When a music station is opened from a deep link, the station detail screen ignores the server's request to show the lab tip. The station's config can say the tip should be shown, but users never see it. The wanted outcome is that the station detail shows the lab tip as a toast whenever the server asks for it, so people know the station is experimental.

The test class already covers music station detail behaviour, such as a song resuming after the activity restarts. The station data it reads through `DataStore` can carry a `musicStationConfig` object, and a `needShowLabTip` flag inside it, but nothing on the detail side probably reads that flag. So a station opened via `kwai://musicstation?photoIds=1` just shows the song. The fix is probably in how the detail activity or its slide presenter handles the station config once the data loads: when the flag is true, show a toast with the `music_station_lab_tip` string. Reusing the existing config from the start data seems better than adding a separate request. I still need to look at where the config is parsed and whether it survives into the detail page.

The test should write a temp JSON file with the flag set to true and a single song, point `start.data` at it, reset `DataStore`, and open `PhotoDetailActivity` through the deep link. After idling the main looper, it should check two things. The current photo id is "1". The latest toast, read via `ShadowToast`, holds the lab tip text in its view's `TextView`. That means the toast needs a custom view whose root is a `TextView`, or the cast will fail. A false or missing flag should show no toast, which is worth guarding too.